Server response codes such as the success code 9000000, the banned-user code 9000003 and the blocked-by-other-user code 9000015 are written as bare numbers in several response handlers. These include the home list adapter and view holder, the "me" grid cell and the share popup. The numbers are hard to read, easy to mistype, and painful to update if the server's codes change. These checks should refer to shared, named values so each code's meaning is clear and defined once. App behavior must stay exactly the same.

In this adapter, the "load more comments" handler treats only a code of 9000000 as success and toasts "获取更多评论失败" for anything else. The praise/like handler compares against 9000003 (user banned), 9000015 (the other user has blocked you) and 9000000 (success, plays the sound if the "sounds" preference is on). The same literals repeat in the home list view holder, the grid view holder and the share popup. Nothing ties them together, so a reader has to guess what each number means.

I'll use named constants in the existing HttpUrls class in the common package, which is probably where server-related values already live. I'll import it here and replace the literals with HttpUrls.CODE_SUCCESS, HttpUrls.CODE_TITLE and HttpUrls.CODE_BLACKLISTS_USER. The name CODE_TITLE for the banned-user code is not obvious, so it should be checked, and maybe documented, where it is defined. The values must match the old literals exactly; otherwise branch selection silently changes. I'll leave 9000013 ("屏蔽失败") as a literal in the other files for now, since it's a narrower code and not part of this pass. The comments that still mention 9000000 stay accurate once the constant holds that value.

Every comparison keeps its direction and operator, so control flow is unchanged: the same branches run for the same codes. A test should feed responses with codes 9000000, 9000003, 9000015 and some other value into these handlers. It should confirm the same toasts, sound playback and model updates as before, plus a simple check that the constants equal those numbers.